In the token-saving code of MCMobileSSO, the local variable holding the renew-window expiry date has a leading underscore, so it reads like a member. It should get a plain local name so the code is easier to read, with stored values and behaviour exactly as before.

When the token is saved, the code builds a Date five days after `now`, under the name `_renewTokenExpiryDate`. It stores that date's time under RENEW_TOKEN_EXPIRY_KEY, next to "MCMobileSSOToken" and "MCMobileSSOTokenExpiry", then commits the editor. The underscore prefix matches names like `_expiry` and `_expiryDate`, which may be fields. Used on a short-lived local, it suggests class state where there is none. I am renaming only this one local, since it is declared and used inside this block. Whether `_expiryDate` is a field or a local, and whether it should be renamed too, still needs its own look.

The rename touches the declaration and the single `getTime()` call. The arithmetic, keys and commit stay the same. Before renaming, I need to confirm that no field called `renewTokenExpiryDate` exists that the new local would shadow. A test should pin down that after a save, the value under RENEW_TOKEN_EXPIRY_KEY is the save time plus five days, and the token expiry equals `_expiryDate`, the same as today.